The save helpers in AudioLevelDbStore name their payload parameter `str`, including saveCacheByte, where the parameter is a byte array. The name says nothing about the argument and is wrong for the byte-array case, so call sites and IDE hints are harder to read. The parameters should have descriptive names, and no method's behaviour or signature types should change.

Most static save helpers in AudioLevelDbStore forward their argument to the inherited `save` under a fixed key. Examples are saveAudioGameInfoConfigString with AUDIO_GAME_INFO_CONFIG and saveCylaRaStickerString with AUDIO_ROOM_STICKER_STRING. saveCacheString and saveCacheByte pass a caller-supplied key instead. All of them call the payload `str`. The clearest problem is saveCacheByte, where a `byte[]` is called `str`. I'll rename the String payloads to `value` and the byte-array payload to `bytes`. Adding Javadoc or renaming the methods would also help, but renaming methods would break callers. Parameter names are not part of the Java method signature, so this rename touches no call site and no binary interface.

AudioBackgroundStore's saveAudioBackgroundString has the same `str` pattern, so I'll rename it to `value` in the same pass to keep the stores consistent. Other LevelDbStore subclasses probably repeat the pattern too and are worth a look. Nothing here changes keys, types or control flow, so there is no edge case to handle. No new test is needed beyond what already covers these helpers. If I wanted a check, the useful one is that a value saved under each key reads back unchanged through the matching getter, such as getBytes for the byte case.